When I open a folder (collection) that I already liked, it correctly shows as liked with its like count. But if I tap the like button to unlike it, the server drops my like while the count on the screen stays where it was. It should fall by one, the same way it rises by one when I like a folder I had not liked. The count needs to reflect my own action, otherwise the folder screen shows a number that is wrong.

In `Collection.setIsLke`, the local like state is stored as `localIsLike`, and the local offset is set to `localLikedCount = if (isLike) 1 else 0`. That offset only works for a folder I had not liked when it loaded: liking adds one and unliking returns to zero. For a folder that arrives already liked, `beenLikedByMe` is true, and the server count probably already includes my like. Unliking then sets the offset to 0, so the shown count probably stays at the server's number instead of dropping. Liking it again would probably add one on top of a count that already counts me.

The fix is to measure the offset against what the server already reflects. The offset becomes the new local state minus the loaded state: `(if (isLike) 1 else 0) - (if (beenLikedByMe) 1 else 0)`. This yields +1 or 0 for a folder not liked before, and 0 or -1 for one liked before. I prefer this to changing the screen's display code or refetching the folder after each toggle. It keeps the arithmetic where the offset is produced and keeps the tap instant. I should still check that whatever adds `localLikedCount` to the server count treats a negative value correctly, and that nothing else assumes the offset is never below zero.

The test needs a folder that is liked before the screen opens, so the like must not come through the screen. Bob creates the folder and Ann likes it directly through `CollectionApi.likeCollection`. Ann then opens the folder by its link. The test waits until the button reads liked and `tvLikeCount` shows "1", taps the button, and waits for two things: Ann is gone from the server's likes, and the count reads "0". Both waits are needed because the screen takes the server's answer asynchronously.